The photo download service lacks test coverage for two failure cases. One is a URL that contains a space. The other is a save request for a local GIF in the gallery folder that no longer exists. Each case should show its own coded failure toast, so that regressions in error reporting are caught.

The existing test class drives the download service through a `save` helper. It then waits for a toast whose text is "下载失败..." followed by an error code. One existing case already expects `_70002` for a photo URL. Nothing checks what happens with a URL containing a space, or with a path under `IdolGlobalConfig.FILE_IMGE_GALLERY_PATH` that points to a GIF that isn't there. The service code probably handles these paths already, but without a test a change could silently turn them into the wrong code or into no toast at all.

I am adding only a test, because no service code is changing. The new method saves a space-containing photo URL and expects `_70003`. It then saves the absolute path of a missing "gone.gif" in the gallery directory and expects `_70002`. Each save needs its own `Harness.waitFor` so the second toast isn't confused with the first. It is worth checking that the toast actually changes between the two steps. Because `waitFor` uses equality on the exact string, a match on the second step confirms the code is right.